In the product information form, confirming the volume surcharge dialog for an item that lacks height, width or depth stops the volume calculation with an exception. When any dimension is missing, the form should instead leave the stored volume unchanged, and the calculation should run normally once all three dimensions are filled in.

Right now, in subformVareopplysning, the volume calculation runs whenever the first value of amountSelection is true. It multiplies vare.getHoyde_c(), getBredde_c() and getDybde_c() and then adds the surcharge. The comment above it even says that a null dimension stops the calculation with an exception. When the user enters a surcharge for an item whose dimensions are not all filled in, one of the multiply calls fails on a null BigDecimal. I am adding null checks for the three dimensions to the existing condition. That way an incomplete item takes the same path as a cancelled dialog, and the stored volume stays as it is. I considered treating missing dimensions as zero, but that would overwrite the volume with only the surcharge, so I am rejecting it.

NobbEditPanel has the same calculation on enhetObject and needs the identical guard. I am leaving the null second value alone. The comment has to be updated so it no longer claims that null dimensions throw. Tests should pin down three cases. First, 2, 3, 4 with a surcharge of 1 gives 25. Second, any single null dimension leaves the volume untouched without throwing. Third, a false first value leaves it untouched.